The sync upload task is hard to read and maintain. Its constructor parameter and locals have opaque names like paramUserActivity, localArrayList1, str2 and localHashMap. It also serializes through GsonUtils.toJson2 while the rest of the sync path is moving to toJson. Please give everything meaningful names and align serialization with HomeActivity.syncChannels, keeping the request parameters and request code unchanged.

Right now SyncUploadTask.run loads the user's channels through ChannelListDao.queryByLoginStatus and their collected articles through CollectDao.queryByUser. It serializes both with GsonUtils.toJson2 and builds a HashMap with m=setsynchron, userid, collectair and channel. It then calls activity.sendRequest with request code 1, and any exception is printed. The logic is fine. The names tell a reader nothing, and it is easy to swap str1 and str2 between collectair and channel. I'm renaming the constructor parameter to activity, which shadows the field (the this.activity assignment keeps that unambiguous), and the locals to channels, collects, channelsJson, collectsJson and params. The catch variable becomes e.

HomeActivity.syncChannels builds the same payload and is switching from toJson2 to toJson. I'm doing the same here so both uploads serialize identically. I still need to check that toJson accepts these ArrayList types and produces output the server accepts for these fields. If toJson2 has no callers left afterwards, it can probably go.

The key-to-value mapping stays exactly as it is: collectair carries the collects JSON and channel carries the channels JSON. A test should capture the map handed to sendRequest and assert those four keys and request code 1.